Several report field classes give their property-name-to-id tables and per-instance prim-property caches numbered names, such as propIdMap2, propIdMap3, propIdMap4, primPropMap2, primPropMap3, primPropMap4 and primPropIds2. The numbers mean nothing and make the classes look as if they hold several tables when each holds only one. This is confusing when reading the classes and when comparing them. I want each of these members to carry the plain name for its role, consistently across the field classes, with no change in behaviour. Which property names map to which ids, and how each setter handles them, must stay exactly as it is now.

In JetRptDBField, a private static Hashtable named propIdMap2 maps "SuppressedIfNull", "DisplayNull" and "ColumnName" to 32, 44 and 45. toPrimitive, setInt, setPrimUnit and the method around line 517 look names up in this table and switch on the id. Several of them call get twice: once into a local, and again inside the switch expression. The "2" suffix carries no meaning, because the class has only one such table. The sibling classes follow the same pattern. JetRptParameterField uses propIdMap4 and primPropMap4, JetRptCTHdDBField uses propIdMap3 and primPropMap3, JetRptTextField uses primPropMap2, and JetRptArcShape uses primPropIds2. I want the plain names propIdMap, primPropMap and primPropIds everywhere.

I plan a pure rename and nothing more. It is tempting to also replace the second propIdMap.get(strPName).intValue() in the switch with the local that was already fetched. In setPrimUnit of JetRptParameterField that is already done, and it would remove a redundant lookup. I am leaving it alone so that this change stays mechanical and easy to review. I also leave every existing quirk as it is. In JetRptDBField.setInt, a mapped name other than 32 is neither stored nor forwarded to the parent. Some setters in JetRptCTHdDBField reach the superclass twice for unknown names. Those are separate concerns, and fixing them here would mix a behaviour change into a naming cleanup.

Name collisions need a check. These fields are private, so a subclass and its superclass can each have a private static propIdMap without clashing. JetRptCTHdDBField extends JetRptCTDBField, and that parent might already have its own propIdMap. Being private, the two would be distinct, but I still need to check that nothing accesses these fields through reflection by name, or from the same class under a shadowed local. Inside JetRptDBField, I need to make sure no local variable or parameter is already called propIdMap. The comment in setInt that mentions propIdMap2 also has to be updated, as does the JetRptArcShape comment that mentions primPropIds2, so the documentation stays accurate.

No new behaviour is added, so a test should pin down the existing mappings. For JetRptDBField, setInt("SuppressedIfNull", 2, v) should give true and 0 should give false. setPrimUnit("DisplayNull", ...) should set sNDisplayNull. Unmapped names should still be delegated to the parent in toPrimitive. Matching checks on the parameter field, the cross-tab header field, the text field ("Text" mapped to 46) and the arc shape (109 and 110) would confirm that the rename left every lookup intact. A full compile is the main guard here.